The POI picking screen has its roles reversed with respect to the map contract: the activity claims to be the presenter and holds the view type as its "presenter", so the reworked contract cannot be wired to it. Make the screen act as the contract's view and talk to the contract's presenter, under the contract's current method names. Also fix the city tab switch. It compares type codes by reference, so equal codes in different string objects never match, and it does not move the visible tab.

The activity declares that it implements MapContract.MapPresenter, and it keeps a field of type MapContract.MapView2 named presenter. That is backwards. The contract is being reworked so that MapView2 is the side that receives data to draw and navigation commands; it now extends MessageView. MapPresenter2 receives map, search and navigation events and extends IntentDispatcher. The activity has to implement MapView2 and hold a MapPresenter2. Otherwise the presenter cannot call it and the click handlers cannot reach the presenter.

Most of the work is renaming to the new view methods. getCenterLatLng becomes getCenter, with the bottom-right-corner logic unchanged. setPoiListeners becomes bindListeners, returnPoi becomes returnPoiInfo, and searchDistrict becomes searchCityPois. gotoSelectCity becomes openCitySelect, which takes a city name I don't use yet, because SelectCityActivity is still started for result with request code 0. gotoMain becomes goToHome and gotoLogin becomes goToLogin. The view also has new obligations. showGuideTip shows R.string.please_select_deliver_poi through showMessageRes. showEmptyResult clears poiAdapter. openSearch reads the "cityCode" extra from the launching intent and hands it to gotoLocationSearch, which keeps request code 21. For reloadMap I can only map it to closePage for now, and I want to confirm that this matches what the presenter means when it calls it. hideBackButton, switchTabForCity, gotoLocationSearch and closePage are not in the new view interface, so they lose their @Override and become plain helpers. The back button no longer goes through presenter.onBackClick, which the new presenter interface does not declare; it calls closePage directly.

switchTabForCity has a real bug as well as a stale shape. It compares typeCode to the OnlineConfig values with ==. That only works when both sides are the same String object, which is probably not guaranteed for codes that come from config or intents. It also calls setActive on one of the list views instead of moving the tab, so the header could disagree with the shown list. I'll use equals and select the tab through tabLayout: index 0 for the all type, 1 for community, and 2 for building. That assumes the tab order is all, delivery, office, which matches the order the lists are bound in bindListeners, but I should check it against the layout. Calling equals on typeCode throws if it is null, so I need to check whether any caller can pass null.

One thing to check is the parameter naming of bindListeners. The contract names its three NotifyListener parameters city, district and street, while the activity binds them to the all, delivery and office lists. Since the types are identical, a mismatched order would compile silently. I need to look at what the presenter actually passes in each position.

The contract's other view methods, such as showCityName, moveCamera, showPois and moveToLocation, have to be present with matching signatures. Probably some already exist under those names. Any missing one surfaces as a compile error. The presenter implementation, and wherever it is constructed in this activity, must switch to MapPresenter2. onActivityResult also has to forward to the presenter's onActivityResult, the name that replaces handleResult.

A test should pin down several things. switchTabForCity must select the expected tab when given a type code that is equal to the config value but a different String instance. The back button must finish the activity without touching the presenter. returnPoiInfo must put the JSON-serialized PoiReturnInfo under "poi". openSearch must launch LocationSearchActivity with the intent's cityCode and request code 21, and openCitySelect must use request code 0. showEmptyResult must leave the adapter empty.